Across the app, the code that reads shared preferences and builds the rite and region name lists carries small readability problems. These include bare magic numbers as the mode for getSharedPreferences, redundant toString() calls on strings, and throwaway temporary variables. This is a cleanup. The code should read clearly and lint cleanly, and runtime behaviour must stay exactly as it is today.

In the rite filter dialog, loadRites opens "ListeRiteActu" with a literal 0 as the mode. The button handler that sets the "filterActu" flag does the same for "filter". The same pattern recurs in the filter item, the login fragment and the news list. Zero is the value of MODE_PRIVATE, so I can replace each literal with Context.MODE_PRIVATE without changing which file is opened or how. For that I need to import android.content.Context here. In the parsing loop, optString("nom") already returns a String, and it yields "" when the key is absent, so the trailing toString() does nothing. The OutputData variable only copies nom before ListeRites.add. I can drop both and add nom directly. Every array entry still contributes exactly one name, in the same order.

I keep this purely mechanical. Existing behaviour stays as it is: commit() stays synchronous for the "filterActu" flag, and catching JSONException stays as it is, because changing either would be a separate change. The sibling files get the same edits so the style stays consistent. A test should check two things: a JSON array that includes an entry without "nom" still produces one entry per element with "" for the missing one, and the "filterActu" boolean is stored as true after the click.